Replace the odd `NonNull3` nullness annotation, imported from the `unnamed` package in `WorkspaceIdentitySubtitle` and many other files, with the standard Android `NonNull`. Tools and readers should then recognize the non-null contracts, such as the one on `getEntries()`, without an unclear custom annotation.

Right now `WorkspaceIdentitySubtitle.getEntries()` is annotated with `@NonNull3`, imported from `unnamed.NonNull3`. It returns a static `EnumEntries` built from `values()`, so it is in fact never null. But the annotation's name is unclear, and it is probably not one that lint or Kotlin interop treats as a nullness marker. The fix is to import `android.annotation.NonNull` and use `@NonNull` in its place. The behavior of the method stays the same.

The same swap is needed everywhere `NonNull3` is used: fields, return types and parameters in the `com.obtaren.qwnote` listeners and many classes in the `unnamed` package. Files inside `unnamed` never imported `NonNull3` because it shares their package, so each of them needs a new import. After every usage is moved, I still need to check whether `NonNull3` itself can be deleted. A build plus a search for leftover `NonNull3` references should confirm nothing is missed.